In the view-model lookup inside AddressManager, the factory class and its fields have meaningless names (O_2, d, e). This makes the saved-state reattachment logic hard to follow and review. It should read in terms of a requerying factory, its lifecycle and its saved-state registry, with behavior unchanged.

When a cached ClearableViewModel already matches the requested modelClass, the code checks whether the secondary ViewModelCreator is an O_2. If it is, it reads field d as a lifecycle. When that is non-null, it calls L_2.a with the view model, field e (force-unwrapped) and the lifecycle to reattach saved state. The local is already called requeryFactory, but the type and field names say nothing about their roles, and that is the problem. I am renaming the class to RequeryFactory and its fields to lifecycle and savedStateRegistry, and updating the import and the three usages here.

Only names change. The instance check, the null check on lifecycle and the `!!` on the registry stay as they are, and L_2 keeps its name for now. The class itself, and any other files that import O_2 or touch d and e, have to be renamed as well. I still need to search the project for those. Reflection or keep rules that mention the old names probably need a look too. A test should confirm that a cached view model with a RequeryFactory still triggers L_2.a, and that a null lifecycle skips it.